The recommendation repository no longer builds. The `RecommendRepository` contract it implements now promises mutable lists of `GetRecommendResponse.Store`, but this object still returns read-only lists. Several API client calls also use parameter names and a method that the client no longer offers, around the adult setting and the book-info lookup. Until the object matches the current interface and API client, nothing that depends on recommendations can compile. The fetch, purchase filtering, ranking and adult-flag behaviour should stay exactly as it is now.

Today `ApiWellaLioRepositoryImpl` gives back `Single<List<GetRecommendResponse.Store>>` from its view-type dispatch method, from the purchase-check method and from the recommend fetch. The helper `recommendResponseToDomain` returns a plain `List`. The repository interface and its callers probably now expect `MutableList` in all of these places. The same widening is happening in `ApiItemDetailRepositoryImpl.fetchItemDetailList`, so I read this as one alignment across the repository layer, not a local quirk. The API calls in this file are out of date as well. The ranking call passes the adult setting as `adultFlag`, the parameter is now `isAdult`. The book info is fetched through `getBookInfoByAids` with a comma-joined string, the call is now `getBookInfo(aidList = ...)` and takes the list itself. `getRecommend` is given `ageTarget`, but the parameter is now `adult_flg`.

I could instead cast, or change the interface back to `List`. But the interface and the other implementations are moving toward `MutableList`, so matching them is the consistent choice. Where a read-only list reaches a mutable return, I call `toMutableList()`. That covers the non-logged-in branch that passes `recommendResponse` straight through and the `response.dt?.store` mapping in the recommend fetch. Both now return a copy rather than the original list. If a caller mutates the result, the input list it came from is left alone, which is what I want.

The widened `recommendResponseToDomain` signature means its body has to produce a mutable list. A filter or map in there returns `List`, so I need to check whether it also needs a `toMutableList()` at the end. The logged-in branch of the purchase check flattens into that helper's result, so once the helper is right its type lines up. The error path should need nothing new. `onErrorReturn` still rethrows wrapped in `ServerApiException` and never produces a value of the list type. The existing `mutableListOf()` fallback for a missing store already fits.

For the book info, the ranking aids are now handed over as a list and no longer joined here. I should confirm that the API layer does the joining or batching the server expects. The synchronous `blockingGet()` and the rule that a null `api` gives an empty list, not an error, both stay. The adult mapping is unchanged: `AdultFlag.INCLUDE_ADULT` or `EXCLUDE_ADULT` for ranking, and 1 or 0 for recommend, only under new names.

Anything that implements or fakes `RecommendRepository` in tests will also need the `MutableList` signatures. Any fake of the API client will need the renamed parameters and `getBookInfo`. Other files in the same sweep rename things too, for example `execute` to `method` on the performance monitor and `value` to `code` on the license flags. So I expect more compile errors to follow, and I will fix them as they come up rather than assume the list is complete.

Tests should pin down the following. `recommendResponseToDomain` excludes the same stores as before, and excludes none when `retrievedData` or `contentsInfo` is null. The non-logged-in path returns the same elements, and the returned list is a separate instance. A response with a null `dt` or `store` yields an empty list. A null `api` in the recommend fetch fails with a `ServerApiException` carrying apiCode 1048576. `getRecommend` receives `adult_flg` as 1 or 0 to match `isIncludeAdult`. `getBookInfo` receives the ranking aids in ranking order.